Robolectric keeps static state between tests, so every test class that simulates a fresh app process has to remember to clear the audio cache service's cache maps itself. Clearing the cache maps should be part of the shared new-process setup, so no test can forget it.

Right now AudioCacheTest's @Before method newProcess reaches into AudioCacheService by reflection and nulls its static cacheMaps field, then constructs a Host. Host's constructor already does the same kind of thing for LocalBroadcastManager.mInstance, and its comment says that is so a sandbox starts as a new process. The cache maps are the same kind of leftover static, so the reset belongs in Host. Then any test that builds a Host gets a clean cache map, not only this one class.

I'll make Host reset both fields in one loop over the two reflected Field objects, inside the existing try/catch that turns a ReflectiveOperationException into an AssertionError. I'll update the comment to name the cache maps too. In the test, the reflective block and the now-unused java.lang.reflect.Field import go away. The reset still runs before the Host is used, because it now happens in Host's constructor. Existing tests should still pass unchanged. Other test classes probably create Host too and now also get cleared cache maps. I should check that none of them relies on cacheMaps carrying over.